Two comments in DpadRecyclerAdapter's focus and selection code refer to a call named "o". No such name exists in the code, so readers can't tell what the comments mean. They should name the real call, notifyItemChanged, so the redraw behaviour around selectedIndex is clear.

The focus listener sets targetIndex to 0 when focus is gained. On both gain and loss it calls notifyItemChanged(selectedIndex). In the selection path, once targetIndex is within 0 and getItemCount(), the code calls notifyItemChanged on the old selectedIndex, assigns targetIndex to selectedIndex, and calls notifyItemChanged again for the new row. The comments above both spots describe this correctly, but they name the call "o". That stale label no longer matches anything, and it hides that the point is redrawing the old and new rows.

The fix is to put notifyItemChanged where "o" appears in both comments and wrap the longer line, keeping the wording otherwise the same. BaseKeyAdapter has the same kind of stale labels ("y0", "A0") for menu types, which are being replaced with VOD_CHANNELS and APPS, so this fits that cleanup. No behaviour changes, so no test is needed beyond confirming it still compiles.